The click component that wires a NoteCardController refers to its subject type and its dependency-injection helpers by single-letter names: a type `f` from `o.a.q0`, `Preconditions.a`, and `DoubleCheck.b`. These names say nothing about what they do. Readers cannot tell a plain null check from a builder-requirement check, or what kind of stream each provider holds. The provider factories and other components are moving to the readable RxJava and Dagger names, so this component needs to use the same types and calls. Otherwise it no longer fits them. Wiring behaviour must stay exactly as it is.

Today the component keeps one `Provider` per piece of the card. These are the presenter, the update and lifecycle observables, and five subjects typed as `f<NoteCard.Title>`, `f<NoteCard.Image>`, `f<NoteCard.Recommend>`, `f<NoteCard.User>` and `f<Unit>`. `initialize` wraps each factory with `DoubleCheck.b`, and the comments say this gives one instance per component. The builder and `inject` use `Preconditions.a` in three different ways. One takes a single argument. One takes an object plus a class, in `build`. One takes an object plus a message string, when reading `getEventSubject` from the dependency. The `kotlin` and `Observable` imports here are already readable; only the subject type and the two helpers are not.

The immediate need is type agreement. The subject factories are being retyped to `Factory<Subject<...>>` with `io.reactivex.subjects.Subject`. Once that happens, assigning `DoubleCheck.b(...)` of them into `Provider<f<...>>` fields no longer lines up. The getters declared by `NoteCardComponent` also have to return the same type the providers hold. So the field types, the getter return types and the raw local `eventSubject` all become `Subject`, and the import switches to match.

For the helpers, I map each overload by its arguments rather than renaming blindly. The single-argument checks in `presenterModule` and `dependency` become `checkNotNull`. The object-plus-class pair in `build` is the builder-requirement check, which fits the comment that `build` throws if either part is missing, so it becomes `checkBuilderRequirement`. The object-plus-message call becomes `checkNotNull` with the same "Cannot return null from a non-@Nullable component method" text. `DoubleCheck.b` becomes `DoubleCheck.provider`, the caching wrapper that gives one shared instance. The other way would be to keep the short names behind local aliases or wrapper methods. That only hides the problem and leaves this file out of step with its neighbours, which call the real names directly.

One thing that looks wrong but is not: `titleSubjectProvider` is fed by `ImageSubjectProvider`, and `imageSubjectProvider` by `TitleSubjectProvider`. The comment says the field types fix which factory feeds which subject. `ImageSubjectProvider` really produces `Subject<NoteCard.Title>` from `createSignalSubject`, and `TitleSubjectProvider` produces `Subject<NoteCard.Image>` from `createEventSubject`. The generic types enforce this pairing. I leave the assignments exactly where they are and change only the wrapper call. The raw `Subject` local for the event subject also stays raw, because whatever `getEventSubject` declares is passed straight to `injectEventSubject`.

Other pieces probably need a look so everything agrees. `NoteCardComponent` needs its getter signatures on `Subject`. `NoteCardDependency.getEventSubject` and the `NoteCardControllerInjector` inject methods may also still mention the old type. The module's `create*Subject` methods should return `Subject` too. Any other component still using the short names will be handled alongside.

A test should pin down the wiring, not the names. Build the component with a fake module and dependency. Check that `getEvents` returns the same instance on repeated calls, that it is the one injected into the controller, and that it came from `createSignalSubject`. Do the same for `getImageEvents` and `createEventSubject`. Check that `build` without a module or dependency throws, probably `IllegalStateException`. Check that a null from `getEventSubject` during injection throws with the non-@Nullable component method message.